Canceling Google sign-in can crash the login dialog. If the sign-in screen comes back with no result data at all, the fragment fails instead of treating it as a cancel. A null result should show the same Google-login-canceled toast as an empty one. Separately, the exit broadcast receiver should stay registered and unregistered on one consistent context, even when the hosting activity changes.

In `onActivityResult`, the `RC_SIGN_IN` branch reads `googleSignInStatus` and `googleSignInAccount` straight from `data`. A canceled sign-in screen can return a null intent, and then the first `getParcelableExtra` throws. Success is already told apart from cancel by whether the account extra is present. So I want a null `data` treated as an empty `Intent`. That sends it down the existing cancel path with its toast, and I don't need a second cancel branch. The test should cover both an empty intent and a null one with `RESULT_CANCELED`, and expect the cancel toast each time. It should reset `ShadowToast` between the two so the second case really proves something.

The `ExitFragment_` receiver is registered in `onCreateView` and unregistered in `onDestroy`, both through `getActivity()`. If those two calls reach different activity contexts, for example after the host is recreated, the unregister probably fails and the old registration leaks. Doing both through the application context keeps them paired. Now that the pay activity sends the `ExitFragment_` broadcast on its own, package-scoped intent, the fragment has to actually receive it. That means the action string must stay identical on both sides.